Shared pieces such as the device adapter data, the user operation manager and the preference utilities now live in a separate core library module. The app's presenters still import the old in-app copies. They should use the library versions, so that there is one source of truth and the app builds against it.

DevicePresenter currently imports DeviceAdapterData, UserOperationManager and SPUtils from the app's own bean.dao, common and tool packages. Those classes are being consolidated into the com.cylalia.lib_core module. Neighbouring presenters such as DialXkyUpgradePresenter, and activities like DeviceMoreActivity, are moving to the library types in the same way. If this presenter kept the old imports, it would either stop compiling once the app copies go away or work against a different UserOperationManager singleton than the rest of the app. That split would leave device state inconsistent.

For this file the fix is only to repoint the three imports to the lib_core packages. The contract and model imports stay in the app, and BluetoothDataPresenter needs no import because it sits in the same package. I still need to confirm that the library's SPUtils and UserOperationManager expose the same method signatures this presenter calls. Other callers that change alongside it use calls such as UserOperationManager.get(), SPUtils.put and SPUtils.getString, which suggests the APIs match.

Robolectric tests on the device screens, which set UserOperationManager.get().setDeviceAdapterData and check the reminders shown, should confirm that the app and the library share the same state.